The feature book list item no longer lines up with the app's single shared filter dropdown and the current navigator. Its menu code still uses an older dropdown and older names for wiring options, sub-options, the listener and the click callback. It also reads the current page and shows the delete alert through navigator calls that the other list items have stopped using. The book item should behave as it does today, with the same options, the same intro-page login variant and the same delete prompts, but built on the same shared dropdown and navigator calls as the other views.

Today FeatureBookView imports FilterDropdown and FilterOption from the custom filter package. It builds its menu with setSubMenuOptions, setMenuListener and setOptions, and handles clicks by overriding onItemClick on FilterDropdown.PopupMenuListener. For the page check it calls getCurrentPage on the navigator, and the delete prompts for ids 12 and 13 go through showAlert. The other list items each drifted separately. AudioBookListItemView used onOptionSelected, setSubOptions and getCurrentScreen, and TopSellerItemView imported from a popup package. The dropdown is being merged into one class with one vocabulary, so this view has to move to it or it will not build.

The fix is a rename, not a redesign. I repoint the imports at the shared dropdown package. Then I use setSubItems for optionZero's sub-menu, setListener and setItems on the dropdown, and onItemSelected for the callback, with the same four-argument signature as before. On the navigator I use getSelectedTitle in place of getCurrentPage and showResultDialog in place of showAlert, the same calls the sibling views now use. I considered a thin adapter that keeps the old method names working. I am not doing that, because it would keep the divergence this consolidation exists to remove. The @Override on the listener method will also flag any mismatch at compile time.

The odd ordering in showMenu has to keep working. The options list is handed to setItems and shown before optionFour, optionTwo, optionThree and optionZero are added, and actionListener.showDialog runs in between. The new FilterDropdown documents that it keeps the list it is given without copying it, and that entries added after show appear once the current message has run. So the fill-after-show order should still produce the same menu, in the same order.

The intro check worries me most. On the intro page the third option becomes the login_to_filter entry and showDialog is skipped, and all of this hinges on a string equality against R.string.intro. getSelectedTitle must return that same string on the intro page that getCurrentPage did. I still need to confirm that in the navigator, since a mismatch would quietly flip both branches. Likewise I still need to check that showResultDialog takes a title and a message and shows them the way showAlert did. The id 13 path only falls back to it when the issue is missing, so a regression there would be easy to miss.

One more edge case. The shared dropdown treats an option with id -1 inside a sub-list as "go back". This view's sub-menu options under optionZero need a check that none of them uses -1; the ids referenced in this file are non-negative, but I will confirm the sub-menu ids when I make the change. The listener branches on ids 0, 6, 12 and 13, and that logic stays as it is. The remaining callers of the old dropdown and navigator names elsewhere are probably being migrated alongside, and any stragglers will show up as compile errors.

A test should cover the following. On the intro page the menu shows the login-to-filter label and showDialog is never called, while on other pages the regular label appears and showDialog is called with the book code and the dropdown. The option order is optionFour, optionTwo, optionThree, optionZero, and optionZero carries its sub-items. Choosing id 12 calls showResultDialog with the delete strings. Choosing id 13 for an item that is no longer in the library shows that same delete prompt.